The voucher binding class names its data-binding component type with the unclear short name `d_2`. It also imports `BindingAdapters` from a bare `adapters` package. The class should use the real androidx data-binding type and the app's adapters package, so it reads clearly and resolves against the rest of the code.

Today `AccountVoucherBinding2` imports `androidx.databinding.d_2` and takes it as the first constructor argument, which it passes straight to `AccountVoucherBindingBase`. It also pulls `BindingAdapters` from a top-level `adapters` package. Neither name matches anything meaningful. Sibling bindings such as `CloseHeaderBinding`, `ImageTextBaseBinding` and `HomeWidgetsBinding` are moving to `DataBindingComponent`, and `CloseHeaderBinding` to `ViewDataBinding`. `CardsPartnersBinding` is moving to `app.adapters.BindingAdapters` too. So this class has to follow, or its constructor will no longer line up with its base class.

The fix is only the two imports and the constructor parameter type. The parameter name, the argument order and the `super` call stay as they are. `AccountVoucherBindingBase` probably also needs its constructor to take `DataBindingComponent`, so I still need to check that. I should also check that `BindingAdapters` really lives under `app.adapters`. The best test is that the project compiles and that the voucher layout still inflates and binds its image and expiration-date views.